The interface that forwards event messages to React Native is called EventListener2. The name says nothing about what it does and looks like a leftover second draft. The heat map module, the sync services, the Dagger modules and the tests all depend on it under that name. I want it renamed to something that says what it is, ReactEventEmitter, across every consumer, so the code reads clearly and wiring mistakes become less likely.

Today SwiggyRNHeatMapModule takes its reactNativeEventEmitter as an EventListener2, imported from the core react eventemitter package. The interface has one method, onEvent(EventMessage<Any>), and its doc comment says EventEmitter implements it to forward each message to React Native. So the type's role is clear, but its name hides that role. The module stores the reference as a private constructor property. Renaming the interface and leaving the behavior alone is the smallest way to fix that. I'd rather do this than add a new interface next to the old one or a typealias, because a parallel name would keep both spellings alive across the Dagger graph.

The rename has to reach every place the type appears. That includes the interface file itself and EventEmitter's supertype. It also covers the constructor types in NotificationUpdatesManager and AssistanceSyncService, the provider signatures in NotificationModule and SyncModule, the EventEmitterFactory provider and its doc comment, the provider field in DaggerCoreComponent, and the Recorders.recording call in NotificationStoreTest. Dagger binds by type, so any missed spot breaks the build or leaves a binding unsatisfied. The remaining consumers still need a search for the old name. No new behavior needs a test. The existing tests should compile and pass unchanged, and NotificationStoreTest should still record events through the renamed interface.